Each channel's SDK reflection class keeps its manifest meta-data key in a field named YZYZCLASSMAIN, even though most of these classes have nothing to do with the YZYZ channel. The name misleads readers about what the field holds. Give it a name that says what it is, consistently across all channel reflection classes.

In this class the field holds "JIANGXIZHANGQUWL_CLASS_MAIN", the meta-data key whose value names the channel proxy class. It is read through getMetaDataByName only while channelClassMain is still empty. The name YZYZCLASSMAIN says neither that it is a key nor which channel it belongs to. Its prefix is unclear here, and it makes the code look tied to the YZYZ channel. The other reflection classes (AYLX, YQWL, SXYZ, DWWY, DNWL, CXHS, YZYZ, JYWL, HYWL) use the same field name, so I am renaming it to CLASS_MAIN_META_KEY everywhere at once. That keeps the classes parallel and avoids a half-finished convention.

The string values stay exactly as they are, so manifests need no changes and runtime lookup behaves the same. The field is private, so nothing outside each class can refer to it. Still, I should search the project for any remaining YZYZCLASSMAIN. Methods such as initYZYZSdkProxy keep their names for now, since renaming those is a wider change. No new behaviour needs testing. The build compiling is the check that matters, and ideally a test confirms each class still resolves its proxy class from the same meta-data key.